In CustomSymbolImageView, the layout parameters for the circleImage view sit in a local named thirdCircleParams2. The name suggests a duplicate "third circle" and misleads anyone reading the sizing code. The variable should be named for the view it configures, with the layout behaviour left exactly as it is.

In the sizing code, the first two circle views each get a params local that matches their binding. The last block reads binding?.circleImage?.layoutParams as LayoutParams, sets height and width to secondSize, applies setMargins(margin, margin, 0, 0), and assigns the result back. Its local, thirdCircleParams2, follows neither the view name nor any numbering, which makes it look like a copy-paste leftover. I'll rename it circleImageParams so the block visibly belongs to circleImage.

This is a rename only. The safe cast, the null-safe calls, the use of secondSize rather than some other size, and the margins all stay exactly as they are. Whether circleImage should really get secondSize might deserve a separate look, but I'm not changing behaviour here. The local is private to this block, so no other code needs updating. The sibling renames elsewhere (index, changePercent, the gesture-listener parameters) are the same kind of readability cleanup. There is no new behaviour to test. A successful build and an unchanged layout are enough.